A tag group view needs to read its look from layout XML: border, text and background colors, border width, text size, horizontal and vertical spacing, and horizontal and vertical padding. Today the shared styleable-id holder class exposes nothing for it, so the view cannot obtain those attributes.

StyleableIds is a final holder class that copies styleable arrays and indices out of app.R.styleable into public static final fields. It already does this for AutoDataLayout and AutoRadioGroup, so views read their attributes through it rather than through the generated R class directly. The tag group has declared attributes, but nothing here exposes them, so its constructor has no indices to pass to obtainStyledAttributes.

I follow the existing pattern: the TagGroup array plus one index per attribute. The current entries use a prefixed naming (AutoRadioGroup_options), but I give the tag fields short names like borderColor and textSize that map to the TagGroup_tag* entries. These short names may collide with later styleables, so I keep that in mind. The TagGroup declare-styleable and the view that reads these fields probably change alongside. A test should inflate a TagGroup with each attribute set and check that every value reaches the view, with defaults when unset.